The continuation classes don't agree on a base type. Some extend ContinuationImplBase, others BaseContinuation, and the resume hook is called r, resume or resumeStep. I want them all on one shared base with one clearly named resume method, so the state machines are readable and can be handled the same way.

ContinuationState extends ContinuationImplBase and overrides a method named r. That override stores the incoming result, sets the sign bit of resultFlags while keeping the other bits, and re-enters owner.duplicateShortcut(null, this). Sibling continuations such as ResumeContinuation and SuspendingCallContinuation do the same job, but they extend BaseContinuation and name the hook resume or resumeStep. The cause is plain inconsistency in naming. I am unifying every continuation on ContinuationFrame and renaming the hook to invokeSuspend, which says what it does better than r. The body of the method does not change.

The constructor parameter type changes too, so any code that constructs ContinuationState with a ContinuationImplBase completion has to pass a ContinuationFrame instead. I still need to check whether anything calls r directly. It probably doesn't, since the base class dispatches through the override, but any leftover reference to the old base or the old method name would break the build. A test should pin down two things: calling invokeSuspend sets the top bit of resultFlags without clearing the other bits, and it calls back into duplicateShortcut with this same continuation.